Across the app, the choice between bicycle and vehicle behaviour is made by switching on a bare literal 2. Nobody reading the code can tell what 2 means, and changing the build's business type would mean hunting down every copy. The value should be expressed once, as a named company type, and used everywhere.

In this bottom sheet the order options menu decides its entries with switch (2), in two places. One is inside the branch for orders with a positive getTotal_orders(), and the other sits near where EDIT_SERVICES is added. Cases 1 and 3 are the vehicle-style branches. Because the literal is fixed, the bike path always runs and those branches are dead. The same bare 2 is repeated across many other fragments, activities, the PDF renderer and the reports. Some of those places carry comments that explain the fixed value, and others have no comment at all.

I'll reference a named constant, Config.COMPANY_TYPE_BIKE, so the meaning is explicit. Its value must stay 2, or most switches will land on a different branch. A conditional or per-company runtime lookup would change behaviour. This change is meant as a pure rename. Every call site has to be changed together, and each file probably needs the Config import checked. The thing to verify is that the menu items come out the same for a bike build as they do today.